Code across the app uses an opaquely named shared empty-list constant, `qa.q_2.o`, wherever it needs an empty list. This is unclear to readers. Every such use, including the two in RouteSearch, should refer to the Kotlin standard library's shared empty list directly, and behaviour should stay the same.

In RouteSearch, `qa.q_2.o` serves two roles. One is the `empty` local used while building a ride leg next to the express and earlier-train logic. The other is the fallback for `dayTrips` when `metro.tripsByService` has no entry for `windowDay`. Both need only an empty, shared, read-only list. The name `qa.q_2` hides that, and the local is even typed as `qa.q_2`. I am pointing both at `kotlin.collections.EmptyList.INSTANCE` and typing the local as `kotlin.collections.EmptyList`. That makes the intent obvious without allocating a new list on each call.

I'm choosing the singleton over `Collections.emptyList()` or a fresh `ArrayList`. The singleton keeps identity and equality semantics unchanged for callers that might compare lists or rely on one shared instance. Other files make the same swap, such as RaptorSearch, PlaceHoursInputs, RouteResult and TextSplitter, and so do more.

Tests should confirm two things. A day with no trips still yields no rides. Leg building still produces the same empty collections.